CubicBezierEasing implements an interface with an unrelated name (CaldaRenViewModel), so it cannot be handed to Compose animations as an easing. Its hashCode also depends on an opaque helper. It should be a real Compose Easing, and its hash should stay self-contained.

Today CubicBezierEasing declares that it implements CaldaRenViewModel, a name that says nothing about easing. Code that expects a Compose curve, such as an animation spec's easing parameter, will probably not accept it. Its hashCode goes through kotlinx.coroutines.flow.a_2.b, and it is unclear what that helper computes. The class should implement androidx.compose.animation.core.Easing instead, and its transform probably needs a check to make sure it matches that interface.

For hashCode, I am writing the usual fold inline: (Float.hashCode(a) + acc) * 31. The helper's call shape suggests that fold, and writing it out removes the dependency. This keeps the hash varying only with x1 and y1, with 0 and 1 folded in as constants. The same cleanup applies to RippleAlpha, and Easings.LINEAR becomes a Compose Easing from EasingKt.getLinearEasing(). A test should pin down that equal x1/y1 give equal hashes, and that STANDARD can be passed as an Easing.